Several screens validate their inflated layouts with our own copies of a child-view lookup helper. Different packages have their own versions under different names, while the AndroidX view binding library already provides the same lookup. The test-subjective screen and a number of other fragments and adapters each depend on one of these in-house copies. I want all of them to use the AndroidX helper so the duplicates can go. Each screen must behave as it does now: it binds when every required view is present and reports the first missing view by name when one is absent.

In TestSubjectiveFragment the binding code checks each required child in turn through a deeply nested chain of ifs. It starts with buy_now and goes down to test_subjective_list. Before each lookup it sets `i` to the resource ID it is about to check. If a lookup comes back null, control falls through to a throw that names the view `i` holds. Each result goes through a nullable cast to its concrete type, such as `as LinearLayout?`, `as TextView?` or `as RecyclerView?`. Three lookups are checked and never kept: no_data_text, share and share_tv. The lookups all go through `app.views.ViewBindings.findChildViewById`. Other files use `app.view.ViewFinder` or `viewutils.ViewFinder` for the same job, so the project carries several near-identical helpers.

The plan is to point every caller at `androidx.viewbinding.ViewBindings` and leave the nested structure and the `i` bookkeeping alone. In this file that means the import plus a change at each call site. The AndroidX method is generic and returns a type bound to View. The Kotlin call sites give it nothing to infer T from, because the result goes straight into an `as X?` cast. So each call needs an explicit type argument. I'll pass `<View>` everywhere and keep the existing casts. I could instead write `findChildViewById<LinearLayout>` and drop the casts. That reads a little cleaner, but it moves the type check from a visible cast into an unchecked generic return. I'd rather change as little as possible per line in a file this repetitive. The Java callers elsewhere need only the import swap, since Java infers T as its bound, View, and the existing cast then narrows it.

There are edge cases to think about. A view that exists but has an unexpected type makes `as LinearLayout?` throw a ClassCastException rather than reach the "missing view" path. Whether the in-house helper ended the same way depends on what it returned, which I still need to check. A genuinely absent view still yields null, so the fall-through to the throw, and the ID it reports, stay as they are. I also need to confirm that the AndroidX lookup matches the in-house one on a subtle point: it searches the root's children, not the root itself. If any layout relied on the root matching one of these IDs, the swap would change behaviour. I expect none does, but the layouts deserve a look.

Other work comes with this. DanceClassesFragment, CourseAdapter, LiveAndUpcomingFragment and the remaining callers get the same import change. The module needs a dependency on the AndroidX view binding artifact. The generated-binding setup probably already brings it in, but the build files still need a look. Once nothing references the in-house helpers, they can be deleted. A quick search for each of their names should confirm there are no stragglers, including in other modules.

I considered dropping the helper entirely and calling `view.findViewById` on the root. That would also match the root and would differ from the library's child-only semantics. Keeping the library call keeps the screens consistent with how generated bindings behave.

A test should pin down two outcomes. Inflating the real layout and running the binding code must succeed and wire up every kept view, including the nested scroll, swipe refresh and list. A layout missing one required child, for example share_tv, must raise the exception naming that resource rather than crash elsewhere. A similar pair of checks for one Java caller, such as the DanceClassesFragment binding, would cover the Java side of the migration.